PlaceTrackingService promotes itself to a foreground service through an unclear helper, `z24.B`, and passes a bare type value of 8. Nobody reading it can tell that the service runs as a location foreground service. The call should state plainly what it does and which type it declares, while keeping the same behaviour.

Right now `onStartCommand` calls `z24.B(this, NOTIFICATION_ID, buildNotification(), 8)` inside a try block. Success becomes `l25.a` and any Throwable becomes a `Failure`. The arguments fit a foreground-start helper, and 8 probably matches the location foreground service type. But the name `z24.B` says nothing, and the literal hides the intent. I want to call `ServiceCompat.startForeground` directly with `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. That documents the behaviour and lets the compat library handle the API-level differences about whether a type can be passed. I keep the try/catch wrapping the same, so a failure to go foreground is still captured rather than thrown. I need to confirm that 8 really equals the location type constant, so the declared type doesn't change. It should also still match the service's manifest declaration.

`z24` also serves other callers: the planner calendar uses `z24.E` for top app bar colors, and that is moving to `MenuKt.topAppBarColors`. This file no longer needs the `z24` import, so I swap it for `androidx.core.app.ServiceCompat` plus `android.content.pm.ServiceInfo`. Whether `z24` can go away entirely depends on its remaining users, which still need a look. A test should pin that starting the service enters the foreground with the location type and the expected notification ID, and that an exception yields a `Failure` result.